The file cache manager no longer builds against the current tree, filter and geometry types. Elsewhere the tree node type has become PearlTree, the interests filter has become TreeFilter (its selected node is now exposed as treeId), and a label's text size is now an app.geometry.Point2. Until this class follows, nothing that depends on it compiles. It should build against these types and behave exactly as before: repeated textbook clicks restore the filter's node, state clearing still reaches children, and the icon's top offset is still computed and clamped the same way.

Today this class imports CollectionNode and InterestsFilter and reads label.textSize as a Vector2. The surrounding code has moved to other types. Navigation entries now use names like primaryNode, secondaryNode, tertiaryNode and focusTree, the load tasks read those, and the node types passed around are PearlTree and its subclasses. So the stale references here are the whole problem. The logic itself is fine, and I only need to point the same logic at the renamed types.

For onClickTextbook, the filter comes from worldManager.myInterestsFilter and is now a TreeFilter. The node the filter remembers is read as treeId, where it used to be selectedId. That value is used in two places. The first is the isSelected check against currentNode. The second is the assignment to selectedId when the click repeats, the current node is outside the tree and it is not already that node. Both reads have to move together, or the comparison and the restored value would come from different fields. I keep the explicit NodeId cast, since the field's declared type probably isn't NodeId, though that still needs a look. A null textbookId still never restores anything, because the outer condition is unchanged.

clearState and setUnknownCount now take a PearlTree. Inside clearState, each child from getNodeSet().asList() is cast to PearlTree before its cache is reached. I should confirm that node sets really hold PearlTree instances now; otherwise that cast fails at runtime instead of at compile time. The first flag behaviour stays as it is: children are cleared with null, so each call only reaches one level down. I also need to check that every caller passes a PearlTree. setUnknownCount ignores its node argument anyway.

In the icon bitmap code, textSize becomes app.geometry.Point2. I write it fully qualified in place rather than adding an import, which avoids a possible clash with another Point2 in this file's imports; that still needs checking. textSize.y still feeds baselineRatio, which is stored as a float. The iconTop line gets an explicit int cast around the whole expression: the rounded value times -1, plus MedalButton.PADDING. That way the result stays an int whatever numeric type PADDING turns out to have. The arithmetic is unchanged, so the comment still holds: an icon 32 tall beside text 20 tall gives PADDING - 12, and a negative result still clamps to 0.

A test should pin three things. First, a repeated click with the same textbookId, and a current node outside the tree that differs from the filter's treeId, restores treeId; either the containment or the equality condition yields null. Second, clearState on a node with PearlTree children clears exactly one level and leaves first true. Third, the icon top offset for the 32/20 example, plus a case where PADDING minus the difference goes negative and is clamped to 0.